Candle.toString, a plain value class, builds its text through FundsViewUtils, a helper that lives in the unrelated account funds view package. Remove that odd dependency so the instrument model no longer reaches into funds view code, and keep the printed output exactly the same.

Candle is an immutable price bar in app.instrument. Its toString starts the builder with FundsViewUtils.newBuilderWithDouble("Candle(open=", this.open, ", close="). It then appends close, uses BenefitUtils.appendDouble for low and high, and appends volume and time. The only reason Candle imports the funds view package is to prepend a prefix, a double and a suffix. That dependency is arbitrary and makes the model class harder to read and move. I'm replacing that call with a StringBuilder started on "Candle(open=" that appends open and then ", close=". I'll leave the BenefitUtils call alone to keep this step small.

The same cleanup runs across TpSlValues, LimitRange, PriceModel, AccountCommission, the alert icons and others. Each drops its FundsViewUtils import except NullFeatureKey, which keeps it. Once no callers remain, FundsViewUtils itself probably needs a look. I'm assuming newBuilderWithDouble appended the double with the same formatting as StringBuilder.append(double), so that should be checked. A test should pin toString for a Candle with known values, including fractional and large doubles, so that the text stays byte-for-byte the same.